The join-teams screen crashes when it is opened without a contest code, for example from the contest list, and the user's team data has a join count above 1. The screen should open normally and leave the join button as it is instead.

Right now, after the team details come back, joincount falls back to 1 when it is missing. When joincount is greater than 1, the code calls contestcode.isEmpty() without first checking contestcode for null. contestcode comes from an intent extra, and the contest list does not send it, so that call throws. The comment above the check already admits this. I'll keep the existing branches. A null contestcode should act like an empty one: with joincount above 1, the button's visibility stays unchanged, and with joincount equal to 1, the button is still hidden. Supplying a default when the extra is read would also work, but contestcode may be used elsewhere in the activity, so I'd rather guard it right here. The other uses still need a look.

The comment should describe the real cause, which is the missing extra, and not call it a possible throw. A test should open the screen without the contestcode extra while the user has a join count above 1, and assert that it doesn't crash. The current test helper always passes an empty contestcode, so a case that leaves the extra out entirely is probably worth adding.